When restoring Bluetooth fails or the device has no Bluetooth, the background task that waits for Bluetooth to come on never finishes. It keeps checking once a second forever, and the progress dialog stays up. The wait should stop once it is clear Bluetooth is off and not turning on, so the user isn't stuck.

Right now doInBackground in BluetoothOnTask calls BluetoothRestore.runTrigger(), then loops. Each pass sleeps one second and it only exits when DeviceSettings.isBluetoothOn() reports true. There is no timeout and no other way out. If the enable request is refused or ignored, or there is no adapter at all, the loop spins indefinitely. The comment there even admits it has no timeout.

I'd rather add a second exit condition than a fixed timeout, because a timeout would need a guessed duration and could cut off a slow but valid startup. The adapter's own state is more precise. I'll add a private static helper that gets BluetoothAdapter.getDefaultAdapter() and treats a null adapter, or getState() equal to STATE_OFF, as off. While the radio is in STATE_TURNING_ON the loop keeps waiting. Because the loop is do/while, the state is first checked only after the first one-second sleep, which probably gives the restore time to move the adapter out of STATE_OFF. If it hasn't moved by then, the loop ends early. That is a trade-off I need to keep in mind.

The task still returns null either way, so callers can't tell success from giving up. Any onPostExecute handling still needs a look. A test should pin down three cases: the loop ends when there is no adapter, it ends when the state stays STATE_OFF, and it keeps polling while the state is turning on.